Several places still call project-local list helpers such as ListUtils.firstOrNull and ListUtils.firstItemOrNull when they need the first element of a list. These duplicate what the Kotlin standard library already offers. Callers should use the standard collection functions directly, so the code is consistent and the local copies can eventually be dropped. Behaviour must stay the same, including how empty lists are handled.

In this composable body, two spots take the first element of a list. The backdrop tint reads the first entry of backdropColorsState through ListUtils.firstOrNull, and the theme surface color is used when the result is null. The version fallback uses ListUtils.firstItemOrNull on versions when no selectedVersion was matched. Both helpers return the first element or null. The same cleanup is happening in other files, which move firstOrNull, first, sorted, sortedWith, windowed and collectionSizeOrDefault onto kotlin.collections.CollectionsKt. So I am swapping both calls here for CollectionsKt.firstOrNull and adding the import. I am not writing a new wrapper, because the standard function already has these semantics.

The edge case is the empty list. I still need to confirm that ListUtils.firstItemOrNull really returns null on an empty list and does not throw, because its name differs from the other helper. If it matches, then an empty backdrop list still falls back to the surface color. An empty versions list still leaves selectedVersion null, which skips the snackbar branch. A test should pin down both empty-list paths and a one-element list.